In the spectral windows table of the spectral setup editor, the correlator fraction column cannot be edited properly. The cell displays the fraction as its human-readable label, but editing it does not hand the model a proper correlator fraction value. Users should be able to choose the fraction for each spectral window from the allowed correlator fractions. The edit should be stored as a real fraction so that spectral setups stay valid.

Right now the spectral windows JTable has only general editors. Objects render through ValueUnitPairCellRenderer, and Frequency cells edit through ValueUnitPairCellEditor.FrequencyEditor. The FRACTION column of MultiResolutionElementTableModel has no editor of its own. The model probably returns the fraction's label string for display, so JTable falls back to a default text editor that works with that string. The user types free text, and nothing ensures it maps back to a CorrFraction.

I will give that column, found through ColumnDescriptor.FRACTION.getColumnIndex(), its own editor: a DefaultCellEditor wrapping a JComboBox built from CorrFraction.values(). The combo box limits the choice to legal enum constants, and the value committed is the CorrFraction itself. The catch is the starting value. The table passes the label string into getTableCellEditorComponent, and a combo of enum constants would not match it, so the preselection would be wrong. I will override that method to pass windows.getRow(row).getFraction() instead, so the real current fraction is selected. This assumes the view row index equals the model row index. That holds only while the table is unsorted and unfiltered, which I should check.

The other parts of this depend on the model. Its setValueAt for the fraction column has to accept a CorrFraction, and I still need to confirm that. A test should open the editor on a row, check that the combo preselects that row's current fraction, pick another constant, and assert that the row's getFraction() returns it while the cell still shows the label.